A page whose script has no function called displayed never signals ready after the view is measured, so anything waiting on it hangs. Separately, setHasTitle ignores its argument and always leaves the view without a title. Ready should always fire, and the title flag should be honoured.

Right now onMeasured calls the script's global displayed on the script thread only when it is a function, and ready.set() sits inside that path, where it runs even if displayed throws. When displayed is missing or is not a function, nothing sets ready, so any code blocking on it waits forever. I'll add an else branch that calls ready.set() directly in that case, and update the doc comment to match. I'm not moving the call out to run unconditionally, because in the function case ready has to wait until displayed has actually run on the script thread.

setHasTitle stores b in bHasTitleBar but then writes false into view.hasTitle, so the view never gets a title. It should take b. Tests should check that ready fires with no displayed, with a non-function displayed, and with a displayed that throws, and that setHasTitle(true) makes view.hasTitle true.